The 20-minute slot map for the activity and sleep pages breaks at the year end. A range that crosses New Year gets no slots, so the chart is empty. A range ending December 31 runs on past the end, and in a leap year it never stops. Every range should get 72 slots per day, New Year included.

getHourMap walks from cal_begin in 20-minute steps and stops once the slot's DAY_OF_YEAR is greater than cal_end's. That compares day numbers only and ignores the year. On December 31 the next day is day 1, so the test does not fire then. In a leap year, day 366 can never be passed, so the loop never ends. A range from late December to early January has an end day smaller than the begin day, so the first slot already breaks. Adding a YEAR check would be clumsy. Instead I compute, once before the loop, a stop instant at the start of the day after cal_end, using addADay and setDayFormat. The loop then breaks as soon as a slot is not before that instant. Comparing full instants handles the year boundary for free.

One thing still needs a look: whether addADay changes its argument or returns a copy. If it changes cal_end in place, callers would see the shift. Tests should pin down 72 slots for a single ordinary day, starting at 00:00 and ending at 23:40, and 3×72 for a three-day range. They should also cover 72 slots for December 31 alone and 4×72 for December 30 through January 2.